The activities extend a BaseActivity that is imported from different packages (base, appcompat), and TextFormatter is imported from shared, text and format depending on the screen. This is inconsistent and hard to maintain. Every screen should use the standard AndroidX activity base and one TextFormatter location.

SpinWheelScreen currently extends BaseActivity from the base package and imports TextFormatter from shared. The neighbouring screens do the same thing with different packages. StatusSaver_MainActivity takes BaseActivity from appcompat, while UpDownScreen1 and UpDownScreen2 take TextFormatter from text, and SpinWheel5 and SpinWheel6 take it from format. So the same roles are spread over several packages. I want to settle on androidx.appcompat.app.AppCompatActivity as the superclass and util.TextFormatter as the formatter. I could instead keep one BaseActivity and point everything at it, but these screens appear to need only AppCompatActivity behaviour, so a project-local base adds nothing. That needs confirming.

The class body does not change. The risk is anything SpinWheelScreen inherited from BaseActivity: overridden lifecycle hooks, helpers or theme setup. I still need to check whether any such member is called here. I also need to confirm that util.TextFormatter exposes the same methods the class calls. The other activities need the same two edits. A build, plus a launch of the spin-wheel menu and one of its games, should confirm that the free spin, the paid options and the ads still work.